When a user opens bank-card payment without any bound card, the screen crashes: the card list comes back empty and the code still tries to pick its first entry. The screen should stay open with blank card fields, so the user can add a card from the picker and pay.

In the card-list callback, BankcardPayActivity resets index to 0, stores result.getData() in bankcardlist, then calls bankcardlist.get(index). It fills tv_pay_bank with the bank name and the last four characters of bank_code, and fills et_name with the true name. An empty list makes get(0) throw, so a user with no bound card crashes before they can reach the add-card option. The fix is to return early when bankcardlist is empty. That leaves the fields blank, while bankcardlist is still set to the empty list, so the picker probably sees no cards and offers to add one. DepositActivity has the same pattern and needs the same guard. I am not changing the substring issue. A bank_code shorter than 4 characters still throws, and the comment says so.

I am not adding a null check on getData(). The existing code already assumes it is non-null, and the empty case is the one that crashes. A test should feed an empty list and check that nothing throws and that tv_pay_bank and et_name stay empty. It should also check that a non-empty list still shows "Bank (1234)" for a code ending in 1234. Whether later steps, such as submitting with no card selected, handle the empty list still needs a look.